In IProfileActionsRepo, getUnseenRequests returns an untyped Flow<*>. The implementation and GetUnseenRequestsUseCase therefore disagree: the use case claims Flow<Int>. That mismatch does not compile, and callers lose the type of the unseen-request count. The repository contract should state the real emitted type, so callers and implementations line up.

Right now the interface declares getUnseenRequests as Flow<*>, while GetUnseenRequestsUseCase returns it as Flow<Int>. A star-projected flow cannot be returned as Flow<Int>, so the use case is wrong about what it gets. The implementation hands back whatever pendingRequestCountCacheServiceImpl.fetchFromCacheOrSource produces, which wraps the API response. That is probably a Resource<CountResponse>, not a bare Int. I could make the use case unwrap to Int, but that would drop the loading and error states that Resource carries. Typing the contract as Flow<Resource<CountResponse>> keeps them, so I'll do that and import CountResponse and Resource.

ProfileActionsRepoImpl must override with the same type. The use case's declared return type has to follow, and whatever consumes the use case probably needs a look too. The same cleanup applies to the sibling repository IProfileRepository. A compile check is the main test, plus one that the use case passes through a Resource from a fake repo.